On the news list screen, pressing the progress bar's thumb and releasing it without dragging should leave playback where it is. Today playback jumps to a stale position, usually wherever the user last dragged to. A plain tap on the thumb should not move the listener's place.

In onStartTrackingTouch, when an item is selected, nothing is loading and the time label isn't "--:--", I remove the timer task and pause the engine. onStopTrackingTouch then seeks to currentProgress. The trouble is that onProgressChanged only writes currentProgress when fromUser is true. On a press-and-release with no movement, currentProgress still holds whatever the last drag left there, or its initial value, so the release seeks back to an old spot.

I'll set currentProgress to seekBar.getProgress() at touch start, inside the same guarded block. A drag then overwrites it as before, and a bare release seeks to where the thumb already sits. Resetting it in onStopTrackingTouch instead wouldn't tell a drag apart from a tap, so doing it at the start is simpler. I'll also reword the onProgressChanged comment, since user drags are no longer the only writer. Other list screens probably need the same fix. The test should play for a while, start and stop tracking with no progress change, play a bit more, and check that the position label moved on from the current spot rather than jumping back.